In the native ad click handling of BaseAdManager, the local variable that holds the keeper for the clicked ad type has an unclear name, infoEB. It should get a name that says what it holds, so the click-marking loop is easier to read and maintain.

When a native ad is clicked, the code logs the click through implementationDebugNat. It then fetches the NativeAdKeeper for the given nativeType via getNativeKeeper, checks it for null, and walks its mNativeAdBean list. It marks the first AdInfo whose getBindIndex matches bindIndex as used with setBeUse(true), then breaks. The local holding the keeper is called infoEB, which is unclear and hints at an AdInfo rather than a keeper. I am renaming it to nativeKeeper to match its type and the method that returns it.

This is a pure rename of a method-local final variable. The null check, the loop, the bindIndex comparison and the break stay as they are. Nothing outside this block can refer to the name, so no other code depends on it. Behaviour does not change, so no new test is needed. Any existing test of click marking should still pass as it does now.